Several admin tests each build a config store site by hand, and each repeats the same three steps: open a default connection, create the site, then fetch the store. This duplication is noisy and easy to drift. I want SystemJobsTest and the similar tests to get a ready site from one shared test helper tied to the test's temp folder.

Right now SystemJobsTest's createSite calls ConfigStoreFactory.getDefaultConnection(true), runs new ServerConfigStore().createSite(conn), and then gets the store with ConfigStoreFactory.getConfigStore(conn, true). RelationalDatastoreTypesTest, ServiceItemInfoTest and ServiceManagementProviderFactoryTest repeat the same steps. I'm adding a TestSite helper in the admin package. It is built from the test's tmp folder and exposes a connection and a store. SystemJobsTest keeps both of these in fields, so it takes site.connection and site.store. The other tests only need the store, so they use new TestSite(tmp).store inline, and their ConfigStoreConnection, ConfigStoreFactory and ServerConfigStore imports can go. SystemJobsTest still uses ConfigStoreConnection, so that import stays.

Passing tmp in probably ties the site to the per-test temp directory. That is better than the default connection, which may point somewhere shared. I still need to check that the @After teardown in SystemJobsTest works with a connection from the helper. The existing tests are what pin down the behaviour.